Two problems in the camera Retrofit factory. First, the camera API client only ever talks to whichever camera IP and project it was first asked for. Later requests for a different camera or project silently reach the old address, so switching cameras doesn't work. Second, the HTTP logger writes full request and response bodies to the log, and these can include device serials and other query values. Requests should go to the currently requested address, and that data should stay out of the log.

Right now getApi only builds the Retrofit when the field is null. It uses httpHead(ip, project) from that first call as the base URL, and every later call reuses it whatever ip or project is passed. My fix is to compute the head up front and keep the last one in a new baseUrl field. I rebuild the Retrofit when it is null or when the head differs from baseUrl. I could rebuild on every call, but that throws away the OkHttpClient and its connections for nothing when the camera hasn't changed. Comparing the computed string also means two different ip/project pairs that give the same head share one instance. The null check and the field writes are still not synchronized. Concurrent callers with different cameras could race, so I'll keep the comment saying so rather than imply otherwise.

For logging, initOkHttpClient sets the interceptor to Level.BODY. That prints full bodies and URLs, which carry serials. I'll drop it to Level.NONE and update the comment to match. The interceptor stays wired in, so raising the level later for debugging is a one-line change. A test should call getApi with one ip, then another, and check that the second request targets the new host. It should also check that repeating the same ip/project does not build a new instance.